In `applyTheme`, the status bar setup passes bare integers (9216 and 1280) to `setSystemUiVisibility`. Nobody can tell which system UI flags those mean. They should be written as named constants, so the theme logic is readable and safe to edit, with the same on-screen result as today.

Today `applyTheme` sets the decor view's system UI visibility to 9216 in the `isNight` case and to 1280 otherwise, but only when `PhoneLiveApplication.statusBarDarkFont` is set. Broken into Android's `View` flags, 9216 is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000) plus `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400). 1280 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` plus `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100). I replace each literal with the OR of those named constants and add the `android.view.View` import.

This keeps the values bit-for-bit the same, so behavior does not change. The only aim is readability. The two branches really do differ: one has the light-status-bar bit and no layout-stable bit. Spelling that out makes it visible to anyone who later reviews it. The background-resource handling that follows stays untouched. A check should confirm that each expression still evaluates to 9216 and 1280.